Every test that needs the home screen opens it the same way, by asking the start sequence to open HomeActivity with no prior screen. This repeats across many test classes. I want a single, named way to reach home, so that tests read clearly and later changes to how home is reached are made in one place.

Today EContractTest, in openApplication and again after the ThaID approval redirect, calls start.open(HomeActivity::class.java, null) and then looks up the NavHostFragment and opens a deeplink. The same call appears in most of the Robolectric tests, such as DeeplinkTest, OneIDTest, SkipPaymentTest and CancelNDIDActivityTest. The null argument is unclear at the call site. If home ever needs a wait or a precondition, every test would have to be edited.

I am adding a home() helper on the start sequence that does what that call does, and I am switching every caller to it, including this file's two sites. It has to return the activity, because callers reach supportFragmentManager from it or pass it on, as CancelNDIDActivity.open does. LocationFragmentTest still waits for the home screen on its own first, so home() should probably still work in that case. Each converted test should behave as it did before, so those existing tests are the check. No new assertion is needed.